Company config no longer offers getter methods for page name, page type and global theme colour. It now offers them as properties (`pageName`, `pageType`, `globalThemeColor`), and the theme colour can be null. The feature-slider banner callback still uses the old getter calls, so it stops compiling. It needs to read the new properties. Its exposure and click tracking must keep reporting the same page name and page type, and its theme colour must still reach the slider.

Right now `CmsComponentFeatureSliderCallBack` calls `CompanyConfig.getPageName()` and `getPageType()` when it builds both the exposure JSON and the click JSON. Its `getGlobalThemeColor()` override returns `CompanyConfig.getGlobalThemeColor()` as a non-null `String`. `CompanyConfig` probably became Kotlin properties, and Kotlin callers cannot use the `getX()` form on a Kotlin property. Every call site therefore has to move to `pageName`, `pageType` and `globalThemeColor`. The tracking calls are a simple rename: the keys, module name, element name and the 1-based banner number stay as they are.

The theme colour is the one real decision. `globalThemeColor` appears to be nullable. In the goods-bar callback in `CmsComponentCallBackUtils`, the override keeps returning `String`, so there I coerce with `?: ""`. For the feature slider I would rather widen the override to `String?` and pass null through, so the slider can apply its own fallback instead of getting an empty colour string that might fail to parse. That only compiles if the callback interface it overrides already declares `String?`, or is changed to. I still need to check that interface and whatever consumes it, so a null colour is handled and not dereferenced. I should also confirm whether `pageName` and `pageType` can be null, because `JSONObject.put` with a null value drops the key. A test should pin down that the click and exposure payloads keep the same keys and values, and that a null theme colour comes through the override unchanged.